In single-select mode, the advanced-search booking adapter keeps stale selection state. Picking a new option leaves the old option's model flagged as selected. Clearing the selection only hides the marker, so checked values can still come back afterwards. Rebinding the row that is already selected re-runs the selection logic. The selection flags should always match what the user sees: exactly one selected option, or none after clearing.

In single mode, updateSelection hides the previous selectedOption view but never touches that view's model. Once the user moves from A to B, both models report isSelected. clearSelection in single mode hides the marker and nulls selectedOption, but the comment says it leaves the model flags on purpose, so getCheckedValues keeps returning them. There is also the bind path, which calls updateSelection(true, radio_button) whenever model.isSelected(). If that row is already selectedOption, single mode runs the selection again and fires onCheckedChange again. It may even toggle the row off, as the sibling adapter's comment describes for its own code.

I'll clear the previous model's flag when the selection moves. I look it up through buttonMap, and only when the view is a key in it. In single-mode clearSelection I'll reset every model in buttonMap, as multi mode already does. In bind I'll skip updateSelection in single mode when selectedOption is already this radio_button. Multi mode keeps its current path. I prefer fixing the flags over filtering stale ones inside getCheckedValues, because the models are what bind reads to restore state. The other advanced-search adapter has the same logic and needs the same three fixes. Tests should cover these cases: select A then B and check that only B's model is selected; clear and check that getCheckedValues is empty; rebind the selected row and check that it stays selected and onCheckedChange does not fire again.